The loans overview content still types its click callbacks with an unclearly named local interface, xr1, and uses the local unit singleton, f45.a, as its result. Sibling composable classes are moving to the standard Kotlin function and Unit types. Until this class does the same, callers that build onManageClick and onAddClick as ordinary Kotlin lambdas do not fit its constructor, and the class returns a different unit object from its neighbours. The constructor should accept plain zero-argument Kotlin function types, and the class should return Kotlin's Unit, with the rendering itself unchanged.

LoansOverviewContent implements js1 and dispatches on kind inside f. Its onManageClick and onAddClick fields are declared as xr1, and f binds f45.a as the unit value it always returns. Deep in the upcoming-row branch, nextRow is cast to xr1 before it goes to bt7.b as the button's click handler. The other composable classes in this migration swap their local callback and unit types for Function0, Function2, Function3 and Kotlin's Unit. This class is one of the places where a lambda crossing the boundary would hit an xr1 declaration or cast and not line up.

The smallest consistent change is to retype the two callback fields and the matching constructor parameters as Function0, to bind Unit.INSTANCE in place of f45.a, and to cast nextRow to Function0 at the bt7.b call. That removes the last uses of f45 and xr1 in this file, so both imports go and the Kotlin imports come in. I am leaving onLoanItemClick as b63 and keeping js1 as the implemented interface. Other files swap their interface for FunctionN, but whether js1 maps to Function3 should be decided together with every caller. Changing it here alone could break dispatch elsewhere.

The cast on nextRow is the risky edge. It is only valid if whatever produces nextRow, probably a remembered handler, is itself a Function0. If that producer still builds an xr1, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check where that value comes from. bt7.b's first parameter also has to accept Function0. The constructor callers that pass onManageClick and onAddClick need the same check, since they must now pass Function0 values. The doc comment on f should say Unit.INSTANCE.

A test should build LoansOverviewContent with Function0 lambdas for both callbacks and render each kind. It should assert that f returns Unit.INSTANCE, and that tapping the manage and add buttons invokes the right lambda. The manage button should appear only when loanSummaries is non-empty. Tapping an upcoming-row button should run its handler without a cast failure.